The callback and flag names on the sign-in, registration and plan screens do not say where they lead. For example, the sign-in screen's "back" opens the plan list, and the plan screen's "can close" flag really marks a guest. Names should match the actual navigation, with no change in behaviour.

In this activity, `step` selects the screen. Step 1 shows `AuthScreen`, whose `onBack` sets step to 0 and so opens the plan list. Step 2 with a non-null `picked` shows `RegisterScreen`, with `onBack` going to 0 and `onSignIn` going to 1. Anything else shows `PlanScreen` with `canClose = true`, `onChoose` storing the index and moving to step 2, and `onSignIn` moving to step 1. From the auth screen, "back" actually means "go to plans". From the plan list, the way out leads to sign-in. And `canClose` reads like window behaviour when the screen is really in guest mode. I am renaming the parameters to `onPlans`, `onLogin`, `guest`, `onPick` and `onBack` so each one describes its destination or meaning. Adding comments would leave the misleading names at every other call site.

The lambdas stay exactly the same, so navigation should not change. The composable signatures in their own files have to be renamed as well. Any other callers that use named arguments must be updated too, or they will not compile. The unnamed `true` passed to `PlanScreen` is unclear and I am leaving it alone. A navigation test should confirm that each callback still sets the same `step`, and that pick still records `picked` before showing registration.